The check result screens still refer to the status colours in lowercase, as TitaniumColors.success and TitaniumColors.warning. The rest of the theme is moving to capitalised names such as TitaniumColors.Surface and TitaniumColors.Border. With the theme now exposing Success and Warning, the overview value colours and the code-based field colours need to point at those names. The mapping itself must not change. Crypto check, boolean results, circulation statuses, error keys and the numeric code ranges should keep exactly the colours they show today. The UI should look identical after the switch.

In this file, overviewValueColor and the colour picker inside OverviewField are the places that read the theme's status colours. overviewValueColor returns the warning colour for the crypto_check key or the "Не проверена" value, and again for the warning and error keys. It returns the success colour when a boolean key holds "true" or a status key holds INTRODUCED, IN_CIRCULATION or IN_CIRCULATON. Error and neutral cases come from MaterialTheme. OverviewField maps codes 1, 4, 6 and 26–30 to success, and codes 2, 5, 7, 9, 11–15 and 21–25 to warning. Codes 3 and 16–20 use MaterialTheme's error colour, and anything else uses onSurfaceVariant.

Other theme code already uses capitalised members such as TitaniumColors.Surface and TitaniumColors.Border. Another screen is also switching to TitaniumColors.Success. So the lowercase success and warning references here probably no longer match the theme object and have to follow it. I'll do a plain rename at every use site. I won't add lowercase aliases in the theme, because that would keep two spellings alive. I also won't move these branches onto MaterialTheme.colorScheme slots, because that would change the actual colours shown.

The order of the when branches, the key lists and the code ranges stay exactly as they are. The comments about branch order and range membership still hold. Other files that referred to the lowercase names, like the summary colour in ChzCodeSummary, need the same rename. The rest of the project still needs a search for any lowercase usages left over. A test should pin the mapping. crypto_check with raw "false" should stay warning. "true" on a boolean key should give success. Code 3 should give error, and code 10 should stay onSurfaceVariant. That way a future theme rename cannot quietly change the output.